In the upload helper's callback, the bean parsed from the response is held in a local named `beanU`. The name is unclear, and the rest of the codebase is being cleaned up to use descriptive local names. The variable should get a name that plainly says what it holds. Upload initialization must behave exactly as it does now.

Inside `onResponse`, the code reads the response body as a string and parses it with Gson into an `UpLoadBean`. It checks that the bean is non-null and that `getStatusCode()` equals 200. It then builds a `ClientConfiguration` and passes the bean's access key id, access key secret and security token to `OSSStsTokenCredentialProvider`, which is used to create the `OSSClient`. The local `beanU` is a cryptic abbreviation. Other files are getting similar renames, such as `views` to `view`, `equal` to `received` and `posi` to `positions`.

I'll rename it to `upLoadBean`, matching the class name, and update every use in that block: the null check, the status check and the three getter calls for the credential provider. This is a pure rename. The parsing, the 200 comparison, the timeouts, the retry count and the else branch all stay the same. No test needs new assertions; the build compiling and the upload initializing as before is enough. I should confirm that no other `upLoadBean` identifier already exists in that scope, such as a field, so the new name doesn't shadow it unexpectedly.